The app's Gson instance wires the id and value types to the wrong type adapters. A location id (AvaId), for example, does not come out as a bare number, and a Password does not read and write as a plain JSON string. Every id and value type registered there should go through the adapter declared for it, so that JSON sent to and read from the backend has the expected shape and round-trips cleanly.

In `get()`, the factory registers DateTime and LocalTime deserializers and then pairs eight value types with eight adapters. AvaId gets DescriptionAdapter, Iso3Code gets IdentifierAdapter, and so on down to Password with StringValueAdapter. Provider gets TokenAdapter. The adapter column reads in alphabetical order, so it looks like it was matched to the types by position rather than by what each adapter handles. The existing comment warns that adapter names do not match their types, but the pairing is still wrong.

I could rename the adapter classes so their names say which type they serve. That would reach into other files and would not by itself fix anything. Instead I keep the names and re-pair each type with the adapter declared for it. AvaId gets NumericValueAdapter, Iso3Code gets NullableStringAdapter, IsoCode gets NullableIdentifierAdapter, PaymentId gets NullableTokenAdapter, Email gets StringValueAdapter, FirstName gets IdentifierAdapter, LastName gets NameAdapter and Password gets DescriptionAdapter. Provider keeps TokenAdapter, and the DateTime and LocalTime registrations stay as they are. I also rewrite the comment to give concrete examples, so the next person does not trust the names. The nullable adapters now sit on Iso3Code, IsoCode and PaymentId, so null handling for those fields probably changes, and any callers relying on the old output still need a look.

A test should build the Gson through the factory and pin down the shapes that matter. AvaId should serialize to a bare number and parse back from one. Password should round-trip as a bare JSON string. An ISO-8601 timestamp should still parse to the right instant, which shows the untouched DateTime registration still works.